ImmersiveActivity sets its system UI visibility with a bare number, 4870. Nobody reading it can tell which bars are hidden or how the layout behaves. The code should state its intent in readable terms while the window keeps exactly the same immersive, full-screen behaviour.

In onCreate, ImmersiveActivity calls setSystemUiVisibility(4870) on the decor view before inflating fragment_holder_layout. I break 4870 into the View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 4870, with no bits left over. I OR the named constants together so the value stays identical and the behaviour does not change. I don't add a comment that spells out the number, because a comment can drift away from the code. Named flags check themselves and match what the comment above the call already says.

This is the same kind of cleanup as visibility codes 8 and 0 becoming View.GONE and View.VISIBLE, and window flag 24 becoming WindowManager.LayoutParams constants. Other bare literals probably remain and still need a look. A test should check that, after onCreate, the decor view's system UI visibility still equals 4870.